The alarm list screens all decide whether rows show selection checkboxes from a public adapter field called aBoolean. That name says nothing about what the flag means, so anyone reading the activities has to open the adapter to learn that it marks edit (multi-select) mode. It is read in several places: the reload path, the 编辑/取消 button, and the select-all toggle. Give this flag a name that states its purpose, consistently across both alarm adapters and every activity that uses them. How the screens behave must not change at all.

Right now AlarmAdapter and AlarmHandleAdapter each have a public field `public boolean aBoolean=false`. Their javadoc already calls it the selection mode flag. getView reads it together with getMessState()==0 to decide whether rl_checkbox is visible. In this activity, the bt_menu handler builds a fresh AlarmAdapter and sets aBoolean to true or false depending on `check`. The reload branch copies the old adapter's aBoolean into the new adapter before calling setAdapter. The refresh-reset branch clears it, and the checkbox_all handler only changes the rows' isCheck values when aBoolean is set. The logic is fine. The trouble is that "aBoolean" hides what it means, and there is also a local variable called aBoolean in the reload path, which makes that block harder to read.

I'm renaming the field to editMode. It matches the "编辑" button text and the comments that already describe it as edit mode. I'm keeping it a plain public field rather than adding a setter that calls notifyDataSetChanged. The code itself suggests that alternative, but it would change behaviour. Every caller here swaps in a new adapter rather than mutating the current one, except the refresh-reset branch. That branch sets the flag on the live adapter without notifying, and adding a notify there could change when rows redraw. A pure rename keeps the change mechanical and easy to review. I'll leave the local `aBoolean` in the reload path alone so the scope stays tight, and only update the comment in the bt_menu case that names the field.

Since the field is public and read from outside its class, every reference has to move together or the build breaks. That covers this activity, AlarmHandleActivity (whose checkbox_all comment also names the field), AlarmListFaceActivity, and both adapters' getView checks. I should also search the rest of the project for other `.aBoolean` uses on these adapter types, such as other activities, fragments or reflection. Anything missed turns into a compile error, or a silent miss if something reaches the field by name. Local variables that happen to be called aBoolean are unrelated and stay as they are.

This is a rename, so tests should show that nothing changed. Toggling bt_menu should show checkboxes only on rows with messState 0 and bring up rl_check; toggling it again hides both. A reload while in edit mode keeps the checkboxes. Select-all changes the rows' check state only in edit mode. A refresh reset leaves the next adapter out of edit mode.